The room list tests still assume the race (SNG) tab arrives empty, but the race part of the server now seems to list two tables, 2001 and 2002. The tests need to match that. Tapping the race tab should show those rows, and the page counter should read accordingly. The quick-start test still has to check the case where no table is listed. Otherwise the suite fails, or stops covering that case.

Right now the tab-switching test taps btn_sng and expects no rows at all. The paging test waits for txt_fanye to read "1/0" before it pushes a hand-made list of 23 races. The quick-start test relies on the race tab being empty, so that tapping btn_kuaisukaishi leaves the phone on HallScreen. All three break if the race list now carries 2001 and 2002, which I take to be what the server sends, though I'd confirm where that list comes from. With two rows, one page is non-empty, so the counter should read "1/1" rather than "1/0".

The first two fixes are just expectations. btn_sng should show "2001", "2002", and the paging wait should target "1/1". The rest of the paging check, with 23 races and pages of ten, stays as it is, since the list it checks is still sent by hand.

The quick-start case needs more thought. I could move it to a different tab that is empty, but none is known to be empty, and that would couple the test to other data. Instead I keep tapping btn_sng, assert the two served rows first, then send message 37 with an empty JSONArray through Launch.server.sessions.get(0). The paging test already pushes its race list the same way, so I assume 37 is that message type. Then I assert showsRows(phone) with no rows, so the empty state is confirmed before the quick-start tap. The test should pin that an empty listing makes the tap a no-op that stays on HallScreen. After that, the existing seatBots flow for 1102 continues unchanged.